When a route link carries a query value containing "+" or "%" (for example "100%正品", or a web URL with "q=1+1"), the page that opens receives a mangled value. Values should arrive exactly as they were when the link was built.

Router reads values with uri.getQueryParameter, which already percent-decodes them. It then runs URLDecoder.decode on the result a second time, in the browser branch, the UDesk msg, the generic key/values loop and the mini-program path. The second decode turns a literal "+" into a space and breaks on a bare "%" that the first decode produced, so "100%正品" and "q=1+1" reach the page wrong. The fix is to drop every extra URLDecoder.decode, and its import, and trust getQueryParameter. I don't try to escape values more heavily when building the link, because that would only cover up the double decode, and links built by older code would still break.

The test builds links with buildUrl and routes them. It checks that CustomerService.lastRequest equals "100%正品". It also checks that the loaded URL in WebActivity starts with "https://h5.example/a?q=1+1&", so the "+" survives and common params are still appended after it.